Several screens and helpers route task work through the unclear `iJ` helper from the ads internals. For example, the weekly billing screen uses it to apply remote config settings. The goal is for these call sites to use the public Play services Tasks API, so the intent is readable and no longer tied to an internal ads class.

Right now the weekly billing screen builds a FirebaseRemoteConfigSettings.Builder with a 60-second fetch timeout and a 3600-second minimum fetch interval. It then hands a SettingsTask, wrapping remoteConfig, the mode value 1 and that builder, to `iJ.e` along with `remoteConfig.executor`. Judging by the other call sites, `iJ` holds task factories: `forResult` and `m`, which maps to forException. Its `e` method takes a callable and an executor, which is what Tasks.call does. I'll swap in `Tasks.call(remoteConfig.executor, new SettingsTask(...))`. The argument order flips: executor first, then callable. Behaviour should stay the same, since the task runs on the same config executor and its result is ignored here just as before.

The import changes from the ads-internal `iJ` to `com.google.android.gms.tasks.Tasks`. The same swap goes into StartActivity, the three-month billing screen, AckResultListener, ButtonClickListener and AppController. EventRouter's `iJ.n` becomes Collections.unmodifiableList. I should check that SettingsTask is a Callable that fits Tasks.call. A test should pin down that the settings still get applied on the executor.